Event-bus messages across the app are posted and matched by bare integer codes such as 1119537, 1128482 and 1119271, copied by hand into every sender and receiver. Nobody can tell what a code means or find all its users, and one mistyped digit quietly breaks a refresh or close. Each code should have a single, named definition that every sender and receiver uses.

In MembersDetailsActivity, a successful invitation posts EventMessage(1119537), and onReceiver calls finish() whenever msg.code == 1119537. Because the activity is registered on the bus, its own post closes it too. Other screens also post 1119537: SchedulingActivity does, and so does DepartmentActivity, whose comment says DepartmentMembersActivity listens for it to close itself. So the number really means "go back to department members", but nothing says so. I'll refer to it through a shared EventCode constants holder, GO_BACK_DEPARTMENT_MEMBERS, imported next to XConstant. I'm not putting a private constant in each class, because that would still let the copies drift apart across files.

The constant has to keep exactly the value 1119537. Any receiver I miss would still compare against the literal, and this screen's self-finish depends on the posted code and the checked code being equal. The same sweep covers the other codes in other files, such as REFRESH_APPLYS, RefreshLog and the flow-pool, CPE and IM codes. I still need to grep for remaining literals. A useful test: after an invite succeeds, the posted event carries the constant and onReceiver finishes the activity.